When the authentication screen opens an existing record and the request fails at the network level, nothing tells the user. The form just stays on its layout defaults and looks empty. A failed load should show a "网络不给力" toast so users know the blank form is a network problem and not their data.

Today getData(type) posts a request and fills the form from the record stored under the type's key in result. When the code is not "0", or the request fails, it does nothing: the form keeps its layout defaults and url stays empty. The onFailure(HttpError) callback has an empty body, so a network failure cannot be told apart from a record that simply has no data. The fix is to call ToastHelper.shortShow(instance, "网络不给力") in onFailure and to update the method comment. I am not showing the toast for a non-"0" code, because that branch can mean there is genuinely no record, and a network message there would mislead.

The test points AppConstants.HOST_NAME at a local port where nothing listens. It opens the screen with "5", "3", waits for replies, and asserts the latest toast is "网络不给力". HOST_NAME is static, so other tests probably need it reset, and that still needs checking.